The database helper calls openOrCreateDatabase with a bare 0 for the mode. A reader has to know that 0 means private access, and the same pattern shows up elsewhere in the project. I want the intended private mode stated by name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In DatabaseHelper, both paths that open the database through myContext.openOrCreateDatabase pass the literal 0 as the mode, then record db.getPath() into str_path and log it. The first path sits in the branch where the comment explains that opening through the context creates the file and its directory before the asset copy overwrites it. The other path is in the else branch. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so.

I'll replace 0 with Context.MODE_PRIVATE at both calls rather than adding a comment or a local constant. The platform constant is self-describing and means the same thing. Since the value is identical, the open, the path capture, the logging and the copy stay as they are. The shared-preferences wrapper gets the same treatment, and any other bare mode literals in the project probably still need a look. The file has to import Context, which it likely already does because myContext is one. A test only needs to confirm that the database still opens and that str_path resolves as before.